The AdapterItemSearchResultBinding class passes a raw integer layout id when binding and inflating. That number breaks silently whenever the resource table is regenerated or the layout set changes. Binding and inflation should refer to the search-result layout by its resource name so they keep pointing at the right layout.

Right now both bind and inflate in AdapterItemSearchResultBinding pass the literal 2131558519 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the current build's resource table. If a layout is added or removed, the id can shift. The cast to AdapterItemSearchResultBinding would then fail with a ClassCastException at runtime, or the wrong layout would be inflated. I'll replace both literals with R.layout.adapter_item_search_result and import the app's R class. The compiler then checks the reference. I'm not keeping a shared numeric constant, because any number still goes stale in the same way.

The inflate comment already says the two methods share one id, and using the same symbol in both keeps them aligned. The other binding classes get the same treatment. For each one I still need to confirm that the layout name really matches the views that binding expects. A useful test inflates the binding and checks that the returned object is non-null and holds its four views.